The test meant to prove that a newer section list from the backend replaces the cached storefront page never shows that cached page first. It starts the main screen with the backend already running, so it only checks a fresh start. It should cover a cached first page being replaced while it is on screen.

Right now the scenario saves an "older" menu list to the cache with OfflineWorker, calls startMain(7), and asserts that the pager's first page is titled "News". Because the backend answers straight away, the cached list is probably never put into the pager. The assertion would then pass even if a stale first-page fragment survived a refresh, which is the case I care about. A pager adapter's instantiateItem can hand back the fragment it already holds for position 0, so only a page that was actually displayed exposes that bug.

So I stop BackendStub, build ActMain, and idle the main looper for 100 ms. I first assert that the first page reads "Cached". Then I start Backend again and ask the FragStorefrontTabs found under the "tabs" tag to call getSections. I wait until the tab layout has 7 tabs and assert the first page is "News". Reading the title from the first page's arguments is now needed twice, so it goes into a small firstPageTitle helper.